The product-group request model, and several other wire models, do not build against the real kotlinx.serialization and Kotlin runtimes. Their serializers call helpers from an `unnamed` package whose names and signatures do not match the library API. The element-default check, for example, never says which element it is asking about. The serializer class is also not marked so the shrinker keeps it. I want these models to compile and run on the actual libraries with the same wire behaviour: itemGroup required, attribution optional and nullable. Request bodies have to serialize correctly in release builds.

Right now `ProductGroupRequest` and its nested `$serializer` depend on an `unnamed` package for almost every runtime helper. That covers `FlowUtils.throwMissingFieldException`, `ObjectUtils.areEqual`, `Preconditions2.throwUnknownFieldException`, `SerializerExtensions.nullable`, `SerializerDefaults.EMPTY_SERIALIZER_ARRAY`, an `ElementEncoder` cast and a `@KotlinDeprecated` annotation on the serializer. The logic itself is sound. The constructor checks bit 1 of `seen` for itemGroup. Decoding sets bit 1 for index 0 and bit 2 for index 1. Encoding always writes element 0 and writes attribution only when it is non-null or defaults should be encoded. The trouble is that these helper names are not real API, so the class cannot link against kotlinx.serialization.

The cleanest fix is to point each call at the real library symbol instead of writing local shims. Missing-field reporting becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it so the constructor still ends abruptly. Equality uses `Intrinsics.areEqual`. The nullable element serializer comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The Boolean and String serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` move to their `kotlinx.serialization.internal` locations. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. Shims would only hide the mismatch and drift from the library over time.

Two spots change in meaning, not just in naming. First, `CompositeEncoder` already exposes `encodeStringElement` and `encodeNullableSerializableElement`, so the cast to `ElementEncoder` goes away and I use `composite` directly. The real `shouldEncodeElementDefault` takes both the descriptor and an element index, and the current call passes no index. The index has to be 1, because that is the attribution element being guarded; passing 0 would ask the format about the wrong element. Second, the unknown-index branch currently calls a helper and then does `return null`. That return is dead code if the helper throws, and wrong if it ever does not. Throwing `UnknownFieldException(index)` directly makes the control flow explicit and matches what the library expects.

On the annotation, `@KotlinDeprecated` on `$serializer` makes no sense for a serializer. `$serializer` is probably located reflectively or via the companion. If R8 strips or renames it, release builds fail to serialize. `@Keep` from androidx states the real intent. I am keeping `$stable` and the `INSTANCE` singleton pattern unchanged.

The same rewrite applies to the sibling models, at least `SubmitOrderResponse`, `PayOption` and one that uses lazy serializers and `ArrayListSerializer`. Each needs the same import and call mapping, and any `shouldEncodeElementDefault` call in them needs the right element index. Project-local helpers like `MessageBuilder`, `HashUtils` and `StringBuilders` stay as they are. Any other files still importing from `unnamed` for library types still need a look.

Tests should pin down the following. itemGroup with attribution absent decodes to null, and explicit `null` decodes to null too. `true` and `false` round-trip unchanged. A payload without itemGroup raises a missing-field error rather than building an object. With encodeDefaults off, a null attribution is omitted. With encodeDefaults on, it is written as null. A non-null attribution is always written. A check that `$serializer` survives minification in a release build would also be worthwhile.